Customers whose exchange cart is on a two-weekly delivery scheme are not alternating properly in the exchange-cart customer list for a selected date. The check that decides whether a scheme is due in a given week is fed the wrong part of the date. As a result, two customers on opposite two-weekly offsets get the same answer in every week of a month, so neither alternates. Within any month, the list should include exactly one of two such customers each week and the other one the following week, so carts are changed on the right schedule.

In DeliveryService, the exchange-cart customer selection takes the first delivery scheme from getAllDeliverySchemes() and passes its values to DeliverySchemeProcedures.isWeekDeliveryWeek. The arguments are the year, ABSDateUtils.getMonthNumber(selectedDate), the scheme's frequency and its offset week. The parameter is meant to be a week in the year, not a month. Any two dates in the same month therefore produce the same result for a given frequency and offset. A two-weekly cart is then either picked every week of that month or in none of them, and the offset cannot separate two schemes within a month. That is the cause of the wrong alternation.

The fix is to pass ABSDateUtils.getWeekNumber(selectedDate) in that position. The other arguments stay as they are, and isWeekDeliveryWeek itself is not touched. It already takes a frequency and an offset, so it probably expects a week index. Rewriting it, or deriving the week by hand from day-of-year arithmetic, would duplicate what the date utilities already provide. I still need to check that getWeekNumber uses the same week convention that OFFSETWEEK values were entered against. Around New Year, pairing getYearNumber with a week number that belongs to the neighbouring year could also shift the alternation, and that deserves a look.

The test adds two customers to ExchangeCartCustomersTest, each with a distribution point and a container flagged EXCHANGECART 'Y'. One customer uses scheme I22B0 with frequency 2 and offset 0. The other uses I22B1 with frequency 2 and offset 1. Both are linked through CUSTOMERDELIVERYSCHEME to day 22681. I need to confirm that this day row exists in the test data and matches Mondays.

A small helper runs getCustomersForDateExchangeCartDetails for a date. It keeps only these two IDs and returns the single one present, or -1 if none or both are returned. The test queries 4 and 11 May 2026, which are Mondays of consecutive weeks in the same month. That is exactly the case where the month-based check fails. The assertion requires both results to be positive and different, which pins down that each week picks exactly one of the two customers and the other is picked the next week. It does not depend on which offset matches which parity, so it does not hard-code week-number details.